When a pool's queue stays full for the whole 30-second wait in the blocking rejection handler, the task is silently dropped and the submitter believes it was accepted. A full queue after the wait should reach the submitter as a RejectedExecutionException, so lost work is noticed.

Right now blockingRejectionHandler calls executor.getQueue().offer(runnable, 30, TimeUnit.SECONDS) and ignores the boolean it returns. If space opens within the timeout, the task is queued and all is well. If it doesn't, offer returns false and the handler simply returns. The executor then treats the submission as handled, so the runnable vanishes with no error. Only the InterruptedException path currently throws RejectedExecutionException.

The fix is to check the return value and throw RejectedExecutionException when it is false, with a message saying the queue was still full after 30 seconds. That matches how interrupts are already reported. It also keeps the existing contract of execute(): rejection surfaces as that exception. Retrying indefinitely would hang submitters, and dropping silently is the bug itself. Callers that submit to these pools probably need a look to make sure they handle the exception. I'll update the Javadoc to mention the timeout case.

A test should saturate a small pool and its queue, then submit once more and assert the exception is thrown. A shorter timeout would make this quicker, but the 30 seconds is a constant in the handler, so the test probably has to wait it out. The test should also confirm that a task admitted once space frees up still runs.